The ledger summary query on the ladger balance DAO is declared to return `Any`. Room cannot map a grouped From/To/amount result to that, and callers get nothing usable. The summary should come back as a list of typed rows, one per from-party/to-party pair, so it can be read and shown.

Right now `getLedgerSummary(resultId)` in `LadgerBalanceDao` returns `Any`. The query groups by `lt.FromPartyID, lt.ToPartyID` for a single `r.ResultID`, so it yields one row per party pair. Room needs a concrete return type to generate a mapper, and `Any` gives it nothing to bind columns to. Any caller would have to cast blindly. The fix is to return `List<LedgerFromToAmount>` from the data model package. I prefer a dedicated projection class over reusing `LadgerBalance`, because the grouped result carries only the from, to and amount columns, not a full entity row. A list fits because there can be zero or many pairs. An empty list, not null or an error, is the natural answer when the result has no transactions.

The column aliases in the SELECT have to match the field names of `LedgerFromToAmount`, or Room will fail at compile time or leave fields unset. That needs a look alongside the model. Callers of `getLedgerSummary` probably need updating to use the typed list. A DAO test should insert transactions for one result across two party pairs. It should check that it gets two rows with the grouped amounts, and an empty list for an unknown result id.